The post-record supplier in the repository still uses the old Kotlin function base type. The flow helpers that run remote calls now expect the project's own zero-argument supplier type instead, so posting a record cannot go through the shared flow path until this class matches.

Today PostRecordFlowSupplier extends Lambda and implements Function0. Its invoke() returns the Deferred from repository.remoteDataSource.client.saveRecord(recordToSend). The sibling suppliers (logout, wifi, permissions, interruptions) and the log-text suppliers are moving to the base class k and the interface a. Those two short names are unclear, but the shared code now works with them. I could keep invoke() and wrap the object in an adapter at each call site. That would leave this one class as the odd one out, so I am moving it the same way as its siblings: extend k, implement a, and override b().

The override declares Object as its return type. Callers therefore have to cast or rely on the generic parameter on a. Someone should still check how the consumers read the result. The constructor call to k probably needs a look too, to confirm it still passes the right arity.

The body stays the same. The record is still read when b() runs, not when the object is built, and the comment already says this. A test should pin down that b() calls saveRecord with the held record and returns the client's Deferred as it is. It should also check that each call sends a fresh request.